In our lazy-loading base fragment, onLazyLoad can fire through setUserVisibleHint before the fragment's activity is created. That means it can run before afterCreated has prepared state, and the data may also load twice. Each fragment should load exactly once, and only after setup has finished.

Right now setUserVisibleHint calls onLazyLoad whenever the fragment becomes visible and haveLoadedData is false. The existing comment admits this can happen before onActivityCreated, so subclasses end up loading before afterCreated has set up what they need. onActivityCreated, for its part, calls onLazyLoad whenever getUserVisibleHint() is true and never looks at haveLoadedData. So if the hint already triggered a load, and haveLoadedData was set by then, the load runs a second time.

My fix is to make onActivityCreated check haveLoadedData too. In setUserVisibleHint I'll also require handler != null. The handler is still null at that early point and is probably set up during creation, so it works as a "setup is done" marker without a new flag. If the fragment is visible early, the load simply waits for onActivityCreated. A test should cover three cases: a visible hint before activity creation, which loads once after afterCreated; a hint after creation; and a repeated hint, which must not reload. I still need to confirm where haveLoadedData gets set.